Two tests in the account test class each open the medical terms from the home screen with the same five steps. Each waits for the reminder card, taps it, waits for the medical terms fragment, finds the web view and waits for its first page to load. When that flow changes, for example a new wait or a different entry point, both copies have to be edited in step and can drift apart. I want the path from home to the loaded terms written once and shared by both tests. Each test should keep its own assertions and its own steps after that point.

Right now the test that pages through the terms text and the test that goes on to the signature both start the same way. They make an account, get the store, start home with the patient, and then repeat the same sequence. That sequence waits until lytTop3 is shown, taps it, waits until main.mFragment is a MedicalTermsConditionFragment, casts the webData view to a WebView, and waits until its shadow reports a non-null getLastLoadDataWithBaseURL. The duplication is the only problem. A fix to one copy can silently miss the other.

I'll pull the sequence into a private static helper next to sign, taking the MainActivity and returning the WebView. The first test needs the page to check that the loaded data contains "You consent to care and treatment." and then the payment text after btnNext. The second test only needs the terms open before tapping btnNext twice, so it can ignore the return value. Returning the view rather than nothing saves the first test from looking it up again. It also keeps the final wait on the first page inside the helper, so both callers keep the guarantee they have now.

I could fold more into the helper, such as creating the account and calling AppDriver.home. But the tests keep what they set up, since both hold onto the store, and the reminder-to-terms path is the part that is truly shared. I'll keep account creation and home startup at the call sites. The wait labels and conditions stay exactly as they are, so any failure message reads the same as before.

No assertions change, so the check is that both tests still pass with the same behaviour. The first still sees the consent page and then the payment page after one btnNext. The second still reaches MedicalTermsSignatureFragment after two.